The Kotlin code is being brought in line with idiomatic style. In the MediaItemsRemote JSON adapter, the `also` call's lambda brace sits alone on the next line, which reads awkwardly and is likely to be flagged by style checks. It should follow the usual trailing-lambda layout without changing behaviour.

When fields are missing, MediaItemsRemoteJsonAdapter falls back to the defaults constructor of MediaItemsRemote. It looks the constructor up by reflection using List, String, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef through an `also` block, then calls newInstance with mediaItems, nextPageToken, mask0 and a trailing null. The only problem is layout: `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin style expects a trailing lambda's opening brace on the same line as the call, and the split makes it easy to misread as a separate block.

I am moving the brace up next to `.also` and leaving the assignment inside it. I am not rewriting the caching as an elvis-with-run or as a lazy property, because that would change more than this cleanup needs. The same idiomatic pass turns three of CountryProvider's getters into properties, so I still need to update those call sites separately. No tests should change. The existing adapter tests should still show that JSON without mediaItems gives an empty list, and that repeated parses reuse the cached constructor.